The "me" module has grown a lot of copy-paste. The feedback screen and the edit-profile screen each carry their own identical form-posting code: auth header, post, toast the server message, close on success, toast the error on failure. The user-info bean repeats the same fields as the shared login user model. The "my courses" list also no longer belongs in this module, and its test with it. I want the module slimmed down so each screen holds only what is specific to it, with no visible change for users, and the module's tests still pinning down its remaining screens.

Today FeedbackActivity and ChangeUserInfoActivity both extend BaseActivity, and each builds the same request by hand. It puts User.getInstance().getSign() into an ASPXAUTH header, posts the params with OkHttpUtil, parses the reply into HttpResult, shows its message, finishes when getType() is 1, and shows getRetDetail() on failure. The only real differences are the URL (Constants.AddMessage or Constants.UPDATE_USER_INFO) and the params. A static helper would need the activity passed in for showToast and finish. So I'll pull this into a small BaseActivity subclass with a protected submit(url, params), and let both screens extend it. The toast text, the type == 1 close rule and the failure toast must stay exactly as they are.

UserInfoBean is a bag of getters: Username, DepartmentName, Mobile, Email, UserPhoto, NeedCredit, TotalCredit, ScoreRank. These are meant to be the same fields as the common UserInfo returned at login, so the bean can simply extend UserInfo. I still need to check that UserInfo really exposes every getter the credits screen and the profile screen call, with the same JSON field names. If it doesn't, the credit screen's total, needed credit and rank would quietly go blank.

In MeScreensTest, the my-course paging test goes. That test covers first page, load-more, the "已选" flag and refresh on MyCourseActivity. Its imports go too: CourseInfoBean, EasyRecyclerView, RecyclerArrayAdapter and MyCourseActivity. That screen is probably moving out of or being dropped from this module alongside this work. If it survives elsewhere, that paging coverage should be rewritten next to it. What this test class must keep pinning is the credits screen: 12.5 total, 40 needed, rank 3. It must also keep covering the feedback and edit-profile screens, which now go through the shared submit path. Those tests are the proof that the extraction changed nothing users see.